On Android 6 and above, asking the status bar helper for dark status-bar text reports success but leaves the text white. The existing test hides this by setting the light-status-bar flag itself. Dark text should really be applied where the platform supports it. Separately, the bitmap-loading test should prove the image came over the network exactly once before the cached copy is reused.

From Lollipop up, AndroidMHelper.setStatusBarLightMode returns true either way, but it only acts in the white-text case, where it calls setSystemUiVisibility(0). When isFontColorDark is true it does nothing, so Helper.statusBarLightMode probably returns ANDROID_M without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ever being set. My fix is to add an else branch that runs only on SDK M and up, where the flag exists. It ORs the flag into the decor view's current visibility instead of replacing it, so other UI flags survive. Lollipop and Lollipop MR1 still return true and change nothing. I update the code comment to say this.

In CommonToolsTest I drop the manual setSystemUiVisibility call and assert that the flag is already present after statusBarLightMode. The rest of the dark-mode checks stay as they are. For the network bitmap test, StandInServer needs a public, thread-safe record of each image path it serves. Before stopping the server I assert that "/img/x.png" was fetched exactly once, using Collections.frequency. The existing check after stop, that the second load matches first, then shows the copy came from cache.